The no-double-click helper has been reworked into a view extension, and its lambda parameter is now named `callback` rather than `action`. `LiveClassQuestionView` still passes `action = {...}` to the take-photo button and the exercise image, so it no longer compiles. The calls need to be moved to the new signature so the live-class question view builds and both taps work as before.

In `initView`, `takePhotoBtn` sends an `InternalEvent` with `eventType = 9` to `LiveClassBehaviorManager`, and `exerciseImageView` acts on `mCurrentItem`'s url when it is not empty. Both calls use a named argument, `action = {...}`, for `setNoDoubleClickCallback`. Across the project, callers are moving to the extension form: `titleView.setNoDoubleClickCallback { }`, and dialogs importing `com.dalvator.common.extensions.setNoDoubleClickCallback`. Since these call sites name the parameter, the new name `callback` has to match exactly, or the call will not resolve.

The smallest fix is to rename the argument and leave both bodies alone. Switching to trailing-lambda syntax would also work and would never depend on the name again. Still, I'll keep the named form, because these calls already use it. The behaviour should stay the same: one debounced tap fires one event, and the url check is unchanged. Other callers that still pass `action =` probably need the same rename, so the whole project needs checking before it builds.